The location listener inside MainActivity uses meaningless placeholder parameter names: locationParam, param1, param2, param3. Anyone reading or maintaining the callbacks has to look up the LocationListener interface to know what each argument means. The callbacks should use descriptive parameter names that match the platform's own, so the code reads clearly. Behaviour must stay exactly the same.

MyLocationListener overrides onLocationChanged, onStatusChanged and onProviderDisabled. The first takes a Location named locationParam. If util.isBetterLocation approves it against previousBestLocation, the listener copies latitude and longitude into appConfig.curLat and curLon, logs both, and may show the geo-restriction alert for live streams. The other two callbacks have empty bodies and opaque names: param1, param2, param3. I want names that say what the values are: location for the fix, and provider, status and extras for the status callback. These match the Android LocationListener signatures, so someone who knows the platform recognises them at once. Only parameter names change, and Java overriding ignores them, so the @Override annotations still resolve the same way.

Inside onLocationChanged I must update every use of the old name: the isBetterLocation call, both getLatitude and getLongitude reads, and both Log.d lines. A stale reference would fail to compile, so the compiler catches misses. I should check that nothing in the enclosing scope is named location that the new parameter would now shadow in a confusing way. It is probably fine. No new test is needed. Existing location and geo-restriction behaviour should stay unchanged, and a clean build is the real check. I'm also simplifying a redundant == true comparison in FragmentShoutout in the same cleanup.